On the outbound list, if loading the next page fails, whether from a network error or a non-zero code from the server, the page that failed is never requested again. The next load-more jumps past it, so rows go missing. Separately, the abnormal-return event should reload the list from the start and replace it, not append a page to it. Retrying a load-more should fetch the page that failed.

The request path tracks the page in `nuber`, with `isxia` apparently marking a pull-down refresh as opposed to a load-more. A load-more probably advances `nuber` before it calls `Entrylist`. The success branch already steps `nuber` back in one case, but two paths leave the advanced value in place: a non-zero code and `onError`. The next load-more then asks for the page after the one that never arrived. The fix is to step `nuber` back on both paths, and only when `!isxia`. A refresh is already on page 1 and must not fall to 0. I prefer this to advancing the page only after success, because the success branch already depends on the pre-incremented value. `abnomalReturnEvent` has a similar problem. Its doc says it reloads the current page, which appends whenever `nuber` isn't 1. Setting `isxia = true` and `nuber = 1` before `Entrylist(false)` makes it replace the list from page 1, and I'll update the doc and the inline comment about non-zero codes to match.

A test should fill the backend with more than one page of parcels and wait for the first 10 rows. It then makes the list endpoint throw and triggers a load-more, then waits for the server-error toast. After restoring the endpoint, a second load-more should bring the total to 13 rows, which proves the failed page was asked for again and not skipped.